The 3-D Secure web view code looks up its close and dismiss icons through a shared core drawables holder. That ties the payment SDK to the core module just to fetch images. The payment SDK should use its own generated resources for these icons, so it no longer depends on that holder.

Right now ChromeClient, when it opens a popup web view, adds it to the presenter's list and to the container. It then calls presenter.setCloseIcon(AppDrawables.pia_ic_dismiss). WebViewPresenter does the same with AppDrawables.pia_ic_close and pia_ic_dismiss in a few places. AppDrawables lives in app.sdk.core. The payment SDK module already has its own R class under app.pay.sdk. The drawables are probably packaged there too, so the cleaner route is to reference R.drawable.pia_ic_dismiss directly. I don't want to add yet another indirection layer. This is part of a wider move: the presenter also switches ErrorCode and ErrorInfo to lib.payment.sdk.model.error.

In this file I only swap the import and the one call site. The icon shown and when it changes stay the same. I still need to check that pia_ic_close and pia_ic_dismiss really exist in the app.pay.sdk resources, or the build fails. A quick check should confirm that opening a popup window still shows the dismiss icon. Closing the last extra web view should restore the close icon.